The view-binding classes, starting with the one for QaActivity, call view lookup and cast helpers from a project-local ButterKnifeUtils class in the unnamed package. They should instead rely on ButterKnife's own internal helpers, like the rest of the ButterKnife machinery they already use (Unbinder). Every binding class needs to move over so the project no longer depends on a hand-kept copy of library code. What each binding looks up, casts, attaches and reports when a required view is missing must stay the same.

Right now QaActivity_ViewBinding binds its fields and click targets through ButterKnifeUtils. It uses findRequiredViewAsType for mQuestionTxt, mTabLayout and mViewPager. For tv_title it calls findRequiredView and then castView into mSearchTxt, keeps the view in searchView and attaches QaActivityClickListener. For btn_back_qa, which has no field, it calls findRequiredView, keeps the result in backView and attaches QaActivityClickListener2. The binding already implements butterknife's Unbinder, so pulling the lookup helpers from a separate local class is an inconsistency rather than a need.

The fix is to import butterknife.internal.Utils and call its findRequiredView, findRequiredViewAsType and castView. In this file each call already uses the required form, and the arguments stay as they are: the id, the description string such as "field 'mSearchTxt' and method 'onClick'", and the target class. I keep the single lookup for tv_title that is then cast, so the same view object is both the field and the listener holder. I am not tempted to look it up twice. The click listeners still come from the unnamed package, and that import stays.

Other binding classes need the same import swap. Some of them, like StraightStudentActivity_ViewBinding and MyCollectActivity_ViewBinding, call findViewAsType. That name has no direct counterpart among the Utils calls I plan to use, so those calls should become findRequiredViewAsType. That turns a silent miss into an exception, so each of those layouts needs a check that the ids really exist. Once no caller is left, ButterKnifeUtils can probably go, but I still need to look for remaining users. A test should inflate QaActivity and check that every field is non-null and that tv_title and btn_back_qa invoke the activity's onClick. It should also check that a layout missing one of the ids throws an error that names the described field.